The generated GraphQL operation classes, starting with DelinkAccountMutation, cannot be used with the newer Apollo runtime. That runtime expects every operation to parse its own response, from either a buffered source or a byte string, and to produce its own request body. These classes should do both, with and without custom scalar adapters, so they can go through the normal client path without being adapted by hand.

Today DelinkAccountMutation implements Mutation and provides the operation name, query document, variables and response mapper. It has no way to turn a raw response into a Response of its Data type, and no way to serialize itself into a request body. The other operations I'm updating (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery) have the same gap. I'll add six overrides right after name(). The primary parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. Every other overload funnels into it. A ByteString is written into an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Having one real path means custom scalar handling can't differ between the byte and stream entry points.

For composeRequestBody I'll call OperationRequestBodyComposer.compose with the same fixed flags in every class, and pass DEFAULT when no adapters are given. I'm choosing identical boilerplate in each class rather than a shared base class because these classes already implement the interfaces directly. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer have to resolve as well, and I still need to check whether the file already imports them.

A test should check two things. First, parsing the same JSON from a ByteString and from a BufferedSource should give equal Data for DelinkAccountMutation, with the accountId read back. Second, the no-argument composeRequestBody should match the call that passes DEFAULT explicitly.